BlackListProvider is typed against an opaque, generically named value-source interface and calls an unexplained method `a` on it. Readers cannot tell what the dependency does. It should depend on a clearly named categorizer abstraction with a descriptive method, keeping the same behavior.

Right now BlackListProvider holds a `ValueSource6` in its `categorizer` field and forwards `categorize(SmsLink, Continuation)` straight to `categorizer.a(...)`. The null check already names the parameter "blackListCategorizer", so the intent is clear. The type and method names hide it, though. I want the field and constructor to take a `BlackListCategorizer` and the call to go through a method named `categorize`. The suspending shape stays as it is: the same arguments pass through and the continuation result is returned unchanged.

I prefer a dedicated interface to simply renaming `ValueSource6`, because that generic type is probably shared with unrelated value sources, and renaming it would spread the categorizer meaning where it doesn't belong. Other files also need changes. The implementation currently wired in must implement the new interface, and the DI or construction sites that pass a `ValueSource6` must be updated. I still need to check whether anything else calls `a` on this instance. A test should confirm that `categorize` delegates its arguments and returns the categorizer's result untouched.